The find-team fragment no longer builds because the project is moving to newer versions of the pull-to-refresh library, the list adapter library and our own base fragment and recycler helpers. It still uses the old refresh package, the old layout hook name, adapter methods that no longer exist, and short calls like i(), g() and h() whose purpose is unclear. It should compile against the new APIs and behave as before. The list should refresh on open, page in chunks, stop load-more at the end, show the empty view once for an empty first page, and open a group when a row is tapped.

Right now FindTeamFragment imports SmartRefreshLayout, RefreshLayout and the two listener types from com.scwang.smartrefresh.layout. It overrides getLayoutResId(), sets up the list with RecyclerUtils.setVerticalLayoutManager, and calls adapter.bindToRecyclerView before also calling rvTeam.setAdapter. The refresh layout is driven through smfRefresh.i(), smfRefresh.g() and smfRefresh.h(), names that say nothing about what they do. From where they sit, they are probably the initial auto-refresh and the two "finish" calls. Paging end is reported through adapter.loadMoreComplete() and adapter.loadMoreEnd(true), and the empty-view guard checks adapter.getEmptyView() for null.

All of these are tied to the old libraries. The refresh library now lives under com.scwang.smart.refresh.layout, and the new adapter version moves load-more into a module. It drops bindToRecyclerView and getEmptyView, and its getItem throws for an out-of-range position. BaseFragment has its layout hook renamed to getLayoutId, and RecyclerUtils now offers initLinear. The sibling fragments and FindTeamActivity go through the same migration, so I want this file to use exactly the same replacements they do. That way the whole module lines up.

For the refresh calls I am using the descriptive v2 names directly: autoRefresh() where i() was, and finishRefresh() then finishLoadMore() where g() and h() were. I keep the same order, so handleTeamResult still stops both indicators before it looks at the model. This means the spinner clears even on the null-model early return. I drop bindToRecyclerView rather than look for an equivalent, because rvTeam.setAdapter(adapter) already attaches the adapter. Paging-state calls go through adapter.getLoadMoreModule(), and the load-more listener stays on smfRefresh as it is now.

A few edge cases matter. A null model still returns before page++, so the next load asks for the same page again. A full page, where the size equals pageSize, keeps load-more open, and anything shorter ends it. An empty page 0 shows the empty view, while an empty later page only ends load-more. showEmptyView must still build the EmptyView only once, so the guard becomes adapter.hasEmptyView(). I should check that this reports "already set" the same way the old null check did, and doesn't just report whether the view is currently visible. In onTeamItemClick I switch to getItemOrNull(position). That keeps the existing null check useful for a stale or out-of-range position after a refresh, instead of throwing.

Other things to confirm: FindTeamAdapter has to actually provide the load-more module. In the new adapter library that probably means it implements the load-more interface, and without it getLoadMoreModule() will fail at runtime. setNewData and addData also need to still exist with the same meaning in the adapter version we pick up. The other overrides in this fragment, such as initView, need checking against the renamed BaseFragment hooks, since some of them changed in the other fragments.

A test should cover this. Opening the fragment triggers one load of page 0. A page of exactly pageSize items leaves load-more active, and a shorter page marks it ended. An empty first response shows the empty view once, even when it repeats. A null response leaves the page counter unchanged. Tapping a row opens GroupInfoActivity with that team's group id and the find-source type.